Today the network check reports no connection when the device is on ethernet or a VPN, because only wifi and mobile count. Devices with wired links or traffic routed through a VPN should be treated as online so that network-dependent work keeps running.

In DeviceUtil the check takes the active NetworkInfo from ConnectivityManager. It returns true only when the type is TYPE_WIFI or TYPE_MOBILE. Every other type falls through to the unavailable result, and the comment names ethernet and VPN as types reported as unavailable. So a box on a wired link, or a phone whose active network is reported as a VPN, is treated as offline even though it has connectivity. I am keeping the existing if/else-if chain and adding one more branch that accepts TYPE_ETHERNET or TYPE_VPN. The other option would be to drop the type test and rely only on a non-null active network, but that would also accept types nobody has asked for.

The null checks on the manager and on the active network stay as they are. The comment has to be rewritten to list the four accepted types. Callers probably gate uploads or GPS work on this result, and that may need a look. A test should give each of the four types and expect true, give some other type such as Bluetooth and expect false, and cover a null active network.